The form screens (reset password, register, login, publish dynamic) still watch their text fields through the static RxTextView helper from RxBinding 3. That object-style entry point no longer fits how the library is meant to be used from Kotlin, and it blocks moving cleanly to the library's current API. The screens should keep validating input and counting characters exactly as they do now. They should use the library's idiomatic Kotlin form consistently across the app.

Right now ResetPasswordFragment builds its submit-enable check with Observable.combineLatest over RxTextView.textChangeEvents applied to inputPhoneNumber, inputVerificationCode and inputPassword. It feeds a Function3 that maps the three TextViewTextChangeEvent values to a Boolean. The subscription is registered in RxManger under TAG. RegisterFragment, LoginFragment and PublishDynamicActivity call the same static RxTextView helper. In RxBinding 3 the Kotlin-facing API is the textChangeEvents() extension on the view itself, so the static form is the odd one out.

I'll import com.jakewharton.rxbinding3.widget.textChangeEvents and call inputX.textChangeEvents() directly. I'll keep the TextViewTextChangeEvent import, because the Function3 type parameters still name it. The combine logic, the Function3/BiFunction bodies and the RxManger TAG registration stay as they are. Only the source of each Observable changes, and it emits the same event type. Other files that use RxTextView probably need the same swap, and a project-wide search should confirm none remain. A test should check that the button enables only when all the fields are non-empty, and that the character count still updates.